The avatar response handler in the shortcut manager can crash the app when the server returns malformed JSON or a response with no data map or photo. Separately, failures while saving user info are silently swallowed. Both should be contained and logged, not crash or vanish.

In handleResponse, the body is parsed with Gson into HeadPicUrlBean, and then getDataMap().getPhoto() is called directly. A syntax error from fromJson, a null bean from an empty body, or a missing dataMap each throw out of the callback. Nothing catches them there, so the app probably crashes. The user-info method already has a try/catch, but its catch block is empty, so any failure there disappears without a trace.

I'll wrap the whole body of handleResponse in a try/catch on Exception and log through Logger.getInstance().logException. I'll also fill the empty catch in the user-info method with the same call. I could add null checks on each step instead, but a catch-all also covers parse exceptions and whatever comes from the EventBus post path. It also matches the style this class already uses. A test should feed malformed JSON and JSON without dataMap, then check that no exception escapes, no 2017091201 event is posted, and the exception gets logged.